The shared-preferences helper in com.garririx.flawsweeper.util is spelled SharepreferenceUtil, with a lowercase "p" in "preference". That breaks the usual camel-case rule for a compound word and makes the class easy to mistype or miss when searching. It should be renamed to SharePreferenceUtil, and every caller in the app should be updated to match. Stored keys, values and selection behaviour must stay exactly as they are.

RadioButtonUtil reads two keys through SharepreferenceUtil.getParam: "subject_select" when it checks a subject button and "geade_select" when it checks a grade button. Both hold a 1-based position. For subjects, an empty value checks child 0 and "null" leaves every button unchecked. Any other value is parsed with Integer.parseInt and reduced by one to get the child index. The grade branch is the same, except that it has no "null" check and runs only when the group has children. The only problem is the helper's name. The logic is fine.

I'm renaming the class itself and not adding a correctly spelled alias or wrapper. A wrapper would leave two names for one helper, and the old spelling would keep spreading. A straight rename touches many files, but each edit is mechanical. Every getParam and setParam call keeps its key strings and default arguments exactly as they are. That includes the misspelled "geade_select", because renaming a key would orphan values users already have saved. TestPaperFragment writes "geade_select" in sendPaper and reads it here, so both sides must still agree. I'm also leaving the parseInt handling and the "null" sentinel untouched, since changing them is out of scope.

Beyond this file, the import lines and call sites in TestPaperFragment, UserInfoFragment, UpdateDialog and MoreFragment need updating, along with the util class file. Other callers probably exist, so I'll grep for any remaining "Sharepreference" before building. A clean compile is the main check. A test should confirm that a stored "geade_select" of "3" still checks the child at index 2, and that an empty "subject_select" still checks the first button.